The parameterized strategy test runs the three Hat Delta strategies (menu options 11, 12 and 13) on the same tree as every other strategy, with no earlier answers. In that setting they just ask `main` first, so the test never checks what makes them different: using answers already given to other calls of the same method. I want the test to cover Hat Delta properly. It should use a tree with repeated calls, some of them already answered before the session starts, and it should check that the strategy then chooses the node that history points to.

Today `construirArbol` feeds one fixed trace, "main a a1 / a2 / / b / c c1 / / /", into `ExecutionTree` for every strategy type. It does this the way the Conversor does: `createNode` and `insertNode` on entry, `completeNode` on exit. `depurar` then loops over `nextNode()`. It answers each returned node by name: `a2` gets the given state, `main` and `a` are erroneous when there is an error, and everything else is correct. It stops when `searchBuggyNodes` returns something. For 11..13 the expected first question is "main". That passes, but it shows nothing about Hat Delta. On this tree every method is called once and nothing has been answered, so there is no history to weigh, and the strategy has no basis to pick anything but the root.

To exercise the heuristic I need two things. One is repeated signatures. The other is answers that exist before the strategy asks its first question. I'll use a second trace only for types 11 to 13: main(){ b(); a(){ b(); a(){ a1(); a2(); } } }. The first `b` and the outer `a` are flagged as already answered. I'll mark them with a trailing "!" in the trace string. That keeps the trace compact, and the marker is stripped before the name reaches `createNode` and the `nombres` map. The ids of flagged nodes go into a list. Types below 11 or above 13 keep the original trace and their original expectations, so nothing changes for them.

The pre-answers have to follow the same rule as the answers given during the loop. Otherwise the history would contradict the scenario: with an error present, `a` must be erroneous and `b` correct. So I'll pull the answering code into a helper. It takes an id, sets the shortcut, calls `changeState` by name, and returns `searchBuggyNodes()`. `depurar` calls this helper first for each flagged id, and then again inside the loop. The buggy-node result of the pre-answers is ignored. That is fine here: the outer `a` marked wrong still has an unanswered child `a`, so no buggy node can be found yet. The pre-answered nodes also don't go into `preguntas`. So the "repite" assertion only fires if the strategy asks something twice itself, not if it asks a node whose answer was given in advance. That seems to be the right check, though I'd keep an eye on whether some strategy re-offers a pre-answered node.

Tree compression has to be switched off in setup through `Interfaz_2`. The new tree has `a` calling `a` directly, which is exactly the kind of recursion compression probably folds together. If that happened, the inner `a` would disappear as a separate node and the test would be about a different tree. The interface is a shared singleton, so turning compression off for every case is harmless for the old trace, which has no direct recursion.

With history saying `b` is correct and `a` is wrong, the expected first question for 11, 12 and 13 becomes "a", the unanswered inner call, instead of "main". The expectations table changes to match. The rest of the parameters stay as they are.

The tests should pin down three things. Hat Delta's first choice must come from the recorded answers. No strategy may ask the same named node twice. And the final outcome per response must still be reached on the new tree; with `a2` wrong, the buggy node should be found under the inner `a`. The existing test methods that call `depurar` with different responses for `a2` then cover both the error and no-error paths for the Hat Delta variants.